Opening a client from the download screen hands the next screen a set of extras that no longer matches what it expects. The web-service key is taken from the stale value stored with the fetched row rather than the current configuration. The vendor-id extra the destination now reads is missing. The second launch path also leaves out several client fields the target reads. Both launch paths should pass the current key and a complete, consistently named set of values.

Right now the first launch path in DescargarClientesActivity copies url, ws_idvend, ws_clave and ws_sql straight out of the clientesMapArray row, as the comment says for url and ws_clave. The second path, which starts the activity and then finishes, passes vend_idvend, clien_lat and clien_lon but nothing for the key or the client name, address and mobile fields. The receiving side has moved on. ValidarClientesActivity is switching from ws_vendd to ws_idvendd, so the downstream screen probably reads ws_idvendd now. Any extra it reads that we never put is likely to come back null and break its toString or setText calls.

For ws_clave I want conf.getClave(). A key captured when the row was fetched goes stale if the configuration changes, and conf is already used here for the vendor code. I drop ws_sql and put ws_idvendd instead, filled from the row's ws_idvend because this screen keeps no separate value under that name. In the second path I add clave, cclientenom, cclien_direc and cclien_movil as empty strings. That path has no values for them, and empty strings are safer for the target than missing extras. The comment also has to stop claiming ws_clave comes from the row.

I still need to check that nothing downstream reads ws_sql from this launch, and that the target treats empty strings as "no data". A test should launch both paths and confirm every expected extra is present, with ws_clave equal to the configured key and ws_idvendd equal to the row's ws_idvend.